The home screen has two problems. The top banner's height is computed wrongly: it comes out shorter than it should, and it jumps in steps as screen width changes instead of keeping the intended 750:424 ratio. The pull-to-refresh spinner also only stops when the ad request succeeds. If that request fails or is slow, the spinner keeps turning after loading is finished. Both should behave correctly.

The banner height is set to the screen width divided by 750 and then multiplied by 424. All of this is integer arithmetic, so the division truncates first. Any width that is not a multiple of 750 loses its remainder before the multiplication. A width under 750 even gives a height of zero. Multiplying by 424 before dividing by 750 keeps the precision and still fits easily in an int for realistic pixel widths, so I'll reorder the expression rather than switching to floats.

For the spinner, the only call to mRefreshView.setRefreshing(false) is in the ad request's onSuccess. The existing comment says the other six requests never touch it. When the ad call fails, the spinner never stops. stopLoading already runs as the general end-of-load hook: it calls hineLoading and handles mEnd. Clearing refreshing there covers every path that reaches it. I'll keep the call in onSuccess, since calling setRefreshing(false) twice is harmless, and update that comment. I still need to check that stopLoading is really invoked on failure paths, probably from the callback base class.

A test should check that a width like 1080 gives a height of 610. It should also check that a failed ad request still leaves the refresh view not refreshing.